Two widely used helper types in the shared packages have opaque names: the float point type, `sprAFC`, and the ARGB color type, `sprNHC`. Every shape, chart and PDF drawing routine that passes points or colors has to be read against these names to work out what they mean. That makes the geometry code in the shape builder and the color code in the pie and PDF drawing paths hard to review. The wanted outcome is that these types carry descriptive names throughout the codebase. Behaviour must stay exactly the same.

In this shape class the type `sprAFC` appears everywhere a 2D float coordinate is needed. `adjustPoints` takes an array of them. `buildPath` takes a vertex array of them and declares locals `p1`, `p2`, `p3`, `p4`, `r0`, `r1` and `trans` with that type. `getPoints` and `getExtraPoints` build arrays of them from `IntPoint` template data, and the transform matrix is rotated about `new sprAFC(cx, cy)`. Usage makes the meaning plain. It is constructed from an x and y float, read back through `spr___70()` and `spr___3()`, and compared with the static `spr___73`. Likewise `sprNHC` types the `fillColor` and `strokeColor` fields and the constructor parameters. It is built with `spr___66(alpha, r, g, b)` when deriving the lighter and darker brushes for the surround and ray fills. The trouble is that neither name says any of this, so every reader has to reconstruct it.

The fix is a pure rename: `sprAFC` becomes `PointF` and `sprNHC` becomes `ArgbColor`. `PointF` sits naturally next to the existing `RectangleF` and `IntPoint` in the same package. `ArgbColor` describes the alpha-first component order used at the `spr___66` call sites. I considered a thin wrapper or subclass with a friendly name, but that would leave two names for one concept and invite mixed usage. A full rename keeps a single type. Renaming the member methods such as `spr___70` to `getX` is tempting but widens the change a lot. I'll keep this step to the two type names and leave the members as they are.

Because the types are used across packages, the rename cannot stop at this file. The pie chart class has a default color field and a slice color array. It also has constructors taking a slice color array and a twelve-entry default palette built from static factories, and all of these move to `ArgbColor`. `PdfDocumentBase` imports both types from `com.spire.xls.packages` and builds points for text placement and a pen color, so its imports and call sites change. The content drawing state class holds a text position initialised via `spr___64()` and a color setter and getter, and those change too. Further files reference these types, and every import and usage must move together or the build breaks. The class declarations themselves need renaming, with their files moved to match, since Java requires a public class name to match its file.

On edge cases, a rename should not alter semantics. I still need to check that nothing looks these classes up by string, for example through reflection or serialized type names, because those would silently break. I also need to confirm that no other `PointF` or `ArgbColor` class already exists anywhere in the project that could clash on import. A wildcard import could then resolve the wrong type.

Within this file, the arithmetic has to stay identical. That covers the angle reading in `adjustPoints`, the closed-path check that compares the last adjuster point with `vertex[drawSequenceIndex]`, the midpoint control points for the quadrant arcs, and the 0.8 and 0.6 brightening and darkening factors on the brushes. Only type tokens should change.

For testing, compiling the whole project is the main check. Beyond that, rendering a few preset shapes and comparing the output against current output should show identical paths and colors. The sun-style shape that uses the surround and ray brushes is one. A shape that hits `adjustPoints` through the `sprPUa.spr_______44` branch is another. A pie chart using the default palette and a PDF page with the trial-free text drawing path would also give identical results if the rename is clean.